Several Robolectric test classes (LoginTest, WalletTest, DSCardTest) each carry their own private copies of the same small helpers: clicking a view and letting the looper settle, typing into an EditText, reading a TextView's text, reading the "logininfo" preferences, and sleeping one second so Utils.isFastClick doesn't swallow a second tap. The copies have drifted in naming (tapBind, clickLater, pauseForFastClick) and shape. I want these consolidated so every test uses one shared, consistently named set. Then new tests don't re-copy them, and a fix to one helper applies everywhere.

Today LoginTest defines private logininfo(), type(), click() and tapBind(). tapBind sleeps a second and then clicks login_btn. WalletTest has its own click, type and text, plus clickLater, which sleeps and then clicks. DSCardTest has text for an Activity, text for a row View, click, and pauseForFastClick, which only sleeps. The bodies are nearly identical. The one-second wait exists for the same reason everywhere: the screens ignore a second tap inside a second. Yet it has three names and two shapes, one that sleeps then clicks and one that only sleeps.

All three classes already extend AppTestSupport. That makes it the natural home. I'll move click, type, both text overloads and logininfo there as protected static methods. AppTestSupport's own login() writes the "logininfo" prefs with Context.MODE_PRIVATE, so it can reuse logininfo() too. LoginTest passed 0, which is the same mode value. I'll write MODE_PRIVATE for readability.

For the fast-click wait, the choice is between a combined "wait then click" helper and a bare "wait" helper. I'm choosing the bare wait, waitOutFastClick(), with callers following it with an explicit click. DSCardTest already uses that pattern, and one test there changes the payment method (weixinPay) before waiting, so the separation is useful. It also keeps click() meaning the same thing at every call site. The cost is one extra line at each former tapBind/clickLater site, and that's acceptable. waitOutFastClick keeps the existing behaviour: sleep 1000 ms and rethrow an interrupt as AssertionError.

After moving the helpers, the now-unused imports have to go. That means SharedPreferences and EditText in LoginTest, EditText in WalletTest, and possibly more in DSCardTest. Activity, View, EditText, TextView and SharedPreferences get added to AppTestSupport. LoginTest still uses TextView directly in requestSms and for the popup, so that import stays there. The other test classes not in front of me probably have similar private helpers. They still need a look, since a private method with the same signature would not compile, because it would hide the inherited protected one with weaker access.

Nothing here changes what the tests assert. The check is that LoginTest, WalletTest and DSCardTest compile and pass unchanged. I'll pay attention to the bind and recharge/withdraw flows, where the second tap must still land after the fast-click window, and to the row-based text(View, int) lookups in DSCardTest.